A card (BLE) wallet cannot manage TRON resources from its own TRX page. The coin page never sets up its TRX resource panel for a card wallet, so there is no way to reach the freeze/unfreeze screen, even though the card can sign those transactions. Make the TRX page of a card wallet behave like any other wallet's: once its records refresh, it shows the balance and offers the resource panel. EOS on a card wallet should stay as it is. The card-signing test for freeze and unfreeze should reach the screen through this real path, not by opening it directly.

Today `loadAccountInfo` in `CoinDetailsActivity` runs its whole body only when `!wallet.isBleWallet()`. That body is where the TRX resource panel is prepared, when the coin's minor value is 0, and where the EOS RAM row is handled. For a card wallet none of it runs. So the TRX page of a card wallet probably never makes `coin_detail_tron_assets_layout` clickable, and a user has no route to `TronAssetsManageActivity`. The card-signing test hides this. `tronFreezeAndUnfreezeAreSignedOnTheCard` starts `TronAssetsManageActivity` straight from an Intent and sets the coin's num to "100" by hand, standing in for what the coin page would have shown.

The fix belongs in the condition, not in a separate card-only path. I'll let the block run when the wallet is not a card wallet or when the coin is TRX, compared against `R.string.trx_text` as the code inside already does. A card wallet signs freezes on the card, so the TRX panel is valid there. The EOS branch keeps its old exclusion for card wallets. I'll leave a short comment saying so, because the condition reads oddly otherwise. I could have special-cased the panel setup outside the block, but that would duplicate the minor==0 check and the wiring already in there.

The test then has to walk the path a user takes. It finds the card wallet's index in `WalletDatabaseHelper.getInstance().getAllWallets()` and sets that item on the `home_gallery` ViewPager. It waits briefly, taps "TRX" in `home_coin_rv`, and shows the next activity. Nothing sets the balance by hand any more. I pull to refresh `transaction_list_refresh` so the server's 100 TRX arrives. Then I wait until `coin_detail_use` starts with "100" and the assets layout has a click listener. After that I click through to the manage screen. Waiting on the listener matters because the panel may only become tappable after the account info loads, so clicking any earlier could do nothing.

Dialog lookup is the next fragile spot. The coin page and the manage screen may show a loading dialog, and it can appear before or after the freeze, unfreeze or auth-code dialog. `ShadowDialog.getLatestDialog()` can then return the wrong one. I'll add a helper that polls `ShadowDialog.getShownDialogs()` until it finds a showing dialog that holds a given view id. It keeps the latest such match. I'll use it for the freeze dialog (keyed on its amount field), the unfreeze dialog (keyed on its confirm button) and `codeDialog`, which already had a similar condition inline. The separate `TronResourcesTest` has the same race on unfreeze. There it is enough to wait until the latest dialog is a `TronUnfreezeDialog` before using it.

Edge cases I want to keep in mind. The panel only appears when the coin's minor value is 0, so the card's TRX coin probably needs that value. The wallet index has to match the gallery's order, which I assume follows `getAllWallets()`; that still needs a check. The removed `TronAssetsManageActivity` import in this test becomes unused once the direct launch goes away.

The test should pin down four things. From the card wallet's home page, the TRX page shows the refreshed balance. Its resource panel opens the manage screen. Freeze (bandwidth, 5) and unfreeze (energy, after the expired freeze) are each signed on the card and recorded on the server, with no operation-error toast. The EOS behaviour for card wallets is not touched.